When a ticket can't be written to the server, the ticket screen just stops its progress spinner and says nothing. By then the user has already lost one of their daily ticket slots, and on coin-paid deals the coins have already been taken. Such a failure should give the slot back and return the coins, both on the server and in the locally saved user. It should also tell the user the ticket couldn't be created so they can try again.

Right now the screen takes a free slot by writing the current time into the first empty PreferenceStore key in the loop over 0 to 6. For coin deals it subtracts deal.getPromotion().getCount() from the user's coin balance and saves the user before calling createTicketInFirestore. The failure listener on the ticket write only sets the progress value to false. Nothing records which slot was taken or how many coins were paid, so nothing can be undone.

I'll add two fields: reservedSlot, starting at -1 and set inside the loop when a key is claimed, and paidCoins, set after the coin deduction succeeds. On failure I clear the slot only if reservedSlot is 0 or more. I refund only if paidCoins is above zero, so free or non-coin deals are left alone. The server refund uses FieldValue.increment on "app_reference.coin". An increment, rather than writing back a computed total, probably avoids overwriting a change made elsewhere in the meantime. The local Merchant is bumped and saved the same way. Then I show a snackbar on R.id.container reading "Could not create the ticket. Please try again". PreferenceStore needs constructing with a context before its static calls, as elsewhere. A test should make the server refuse app_tickets for a coin deal and check that the message shows, slot 0 is empty again, and both the stored and saved coins are back to their starting value.